ItemUpdateAction draws the checklist text by calling an opaque helper, J1.n_2.d. A reader can't tell from that call what gets rendered. It should call the named checklist-text widget that other call sites now use for the same rendering, so the code reads clearly and stays consistent.

ItemUpdateAction is a Function2 that composes one piece of UI. Its invoke unpacks the composer, computes an update flag with I.d_2.V(this.flags | 1), and forwards title, startIdx, endIdx, modifier, content, the composer and that flag to J1.n_2.d. The name says nothing about intent. The same helper is being replaced elsewhere by Widgets.ChecklistText, and the sibling EditorAction is moving from J1.n_2.c to Widgets.MemoEditor. Leaving this call on the old name would make this one class an inconsistent leftover.

I keep the argument order, the flag computation and the Unit return exactly as they are, and only change the call target and add the widgets.Widgets import. I'm not rewriting the composable itself, only the reference. I still need to check that Widgets.ChecklistText has the same parameter list and types as J1.n_2.d, so the composer and flag are passed the same way. A test should pin down that the recomposition path still renders the same checklist text with the same indices and content.